On the integral wall screen, pulling the list down to refresh has two problems. Each successful refresh adds the server's items on top of the rows already there, so the list keeps growing with duplicates. When the request fails or returns an error, the refresh spinner never stops. A refresh should replace the list with what the server sends, and the indicator should stop after every response.

In the AjaxCallback for the refresh request, the callback resets sc.isReTurnAjax. It then calls appList.onRefreshComplete() only deep inside the success branch, after reading data.HomeScrollItems, appending each string to data, clearing the radio group and selecting its first child. A null json or a non-zero error goes down other branches that never stop the indicator. Separately, data is the same list that is seeded with starting rows in setup, and nothing clears it, so every successful refresh appends another copy of the items.

My fix is to call onRefreshComplete right at the top of the callback, next to the isReTurnAjax reset, so it runs for every response. I prefer that to adding calls in each failure branch, which is easy to get wrong later. I also clear data immediately before the loop refills it. Doing it there, not before the request, means a failed refresh keeps the rows already on screen. I will update the comments that describe the old appending and the success-only stop, including the one at the initialization of data. The test should pull to refresh and wait until refreshing has stopped and the non-header, non-footer count is exactly the server's three items. It should then check the expected string at the new position. Asserting "before + 3" would now be wrong.